When several files are uploaded as one batch, the uploads run at the same time and each one records its outcome in a shared status list and bumps a shared completion counter. Under concurrency these updates can get lost, so the batch callback may never reach its total or may report incorrect per-file results. Separately, if no extra parameters are passed (null), the request body starts with the literal text "null&". Batch uploads should always finish with a correct count and per-file status, and a missing parameter string should behave like an empty one.

Each upload in a batch ends in one of three places: a success status, a non-success status code, or an exception. In every case, when `statusInfoList` is non-null and non-empty, the code writes the file's status into slot `num`, reads the counter stored as a string in slot `count - 1`, parses it, adds one, writes it back and calls `countsReduce`. Those uploads probably run on separate threads. This read-parse-increment-write is not atomic, so two uploads finishing together can read the same counter value. One increment is then lost, and the counter may never reach the value `countsReduce` waits for. The list itself is probably a plain non-thread-safe list, which makes concurrent `set` calls risky too.

I want the slot write, the counter update and the `countsReduce` check to happen as one unit. Then exactly one thread sees the final count and fires the batch callback. I could switch the counter to an atomic integer, but the counter lives inside the list as a string, and `countsReduce` reads it from there. Changing that would spread beyond this block. A `synchronized` block is the smaller change. I lock on `CHFileUpload.class` rather than on the list, because the lock must be the same object for every thread in the batch, and a class-level lock is unambiguous. It does serialize unrelated batches, but the critical section is tiny. `countsReduce`, and possibly the user callback, now runs while holding the lock. That is acceptable, but a slow callback would briefly block other completions.

All three outcome paths need the same protection, including the exception handler. Otherwise a failing upload could still race with a succeeding one. The single-file paths, where the callback is called directly, need no lock.

The parameter check uses `!"".equals(params)`, which is true for null, so null gets concatenated as "null". I add an explicit null check so null falls through to the plain `fileName=` body.

A test should start many concurrent uploads in one batch, including forced failures, and assert that the batch callback fires exactly once with every slot filled. Another test should check that null `params` produces a body of just `fileName=` plus the file name.